Several entries in the profile screen's "More" sheet have no tests: the boarding-pass scanner, the customer feedback link, the COVID test sheet and the About page. Any of them could break without anyone noticing. The riskiest is the scanner, which reads an IATA boarding pass and should open the detail screen of the matching flight. When no flight matches, it should show a toast instead.

I want tests that drive each of these as a user would and check the result. That means checking the flight that opens, the exact toast text, the pages loaded, the dial and mail intents, and the About rows.

ProfileInfoTest already opens the profile through `openProfile()` and picks entries from the More sheet with `more(p, index)`. It checks what was launched through `started()` and reads views with helpers like `text`, `v` and `list`/`rowAt`. The tests so far stop at the earlier entries and the social links. Positions 0, 2, 4 and 5 of the sheet open `BarcodeScannerDialog`, `WebLinkDialog`, `CovidDialog` and `AboutDialog`, and none of them is exercised. I am adding one test per entry and reusing those helpers rather than writing new scaffolding.

The scanner test needs the most care. It grants the camera permission through the shadow application first, because the scanner probably asks for it before launching capture. Then it waits for `FlightFragment` to load its list. The test chooses a real flight whose number has 3 or 4 digits, so that it fits the fixed-width field. From that flight's name, origin and destination it builds an IATA BCBP string laid out by position: "M1", the name padded to 20, the "E" flag, the PNR, then origin, destination, the airline padded to 3, and the flight number zero-padded to 4 in a 5-wide field. A comment in the test spells out this layout.

The scan itself goes through the real path. I take the next activity started for a result, assert that it is zxing's `CaptureActivity`, and feed back a result with `Intents.Scan.RESULT` and a PDF_417 format. I then wait until the dialog is removing, detached or has no dialog. Faking the scanner's callback directly would skip the request-code and result handling, and that handling is exactly what I want covered.

The test pins three outcomes. A matching pass starts `FlightDetailActivity`, and the `Flight` serialized under `Intent.EXTRA_TEXT` has the chosen id. A pass with origin "XXX" finds no flight and shows a toast. A pass cut to 40 characters is too short for the fields, and it also shows a toast. These two cases surface different toast strings, one with a trailing period and one without, and I assert each exactly as it appears. Having two cases also catches parsing that throws on short input instead of failing cleanly.

The other three tests are lighter:
- **Customer feedback:** the title matches `more_customer_feedback`, and the WebView's last loaded URL equals `cust_feedback_link`.
- **COVID sheet:** the message text is checked. Tapping the second message opens a `WebLinkDialog` loaded with `covid_test_link`. The phone view produces an ACTION_DIAL with the expected tel URI. The email view starts a chooser, and its wrapped intent carries a single expected recipient in EXTRA_EMAIL.
- **About:** row 0 is `about_app`, and its detail starts with the airport's name. Row 1 is `privacy`.

This file needs a few imports: Manifest, Activity, the model and dialog classes, zxing's `Intents` and `CaptureActivity`, and `ShadowToast`. The Robolectric import order also gets tidied.

Alongside this, the shared `Backend.start()` helper should close the previous test's app sockets. Every test in the JVM shares one HTTP client for socket.io with a per-host connection limit, and the more socket-heavy tests elsewhere could otherwise stall.